InternetNetworkFinder takes its network listener and state store as the concrete ActionDispatcher and VpnCallbackDispatcher types. KontaktVpnService is moving to plain function values, so the finder has to accept any matching callback without forcing callers to wrap them in those dispatcher classes.

Right now InternetNetworkFinder keeps a ConnectivityManager, a NetworkCallbackListener and an isRegistered flag. Its two callbacks are typed as ActionDispatcher for listener and VpnCallbackDispatcher for stateStore, and the constructor takes both next to the KontaktVpnService. That ties the finder to those two classes, while the service is already switching to kotlin function values, for example timeSource becoming a () -> Long. The fix is to declare listener as kotlin.jvm.functions.Function1 and stateStore as Function2, in both the fields and the constructor. I could add an adapter interface instead, but the Kotlin side can then pass lambdas directly, with no wrapping.

The raw Function1 and Function2 types lose their argument types, so every call site inside the finder probably needs a look. Whatever uses listener or stateStore must call invoke with the right arity and argument order, and anything that passes or casts the result must still type-check. The place where KontaktVpnService builds the finder also has to pass lambdas or function references. A test should check that a network change reaches the listener once with the expected argument, and that stateStore gets both of its arguments in the right order.